The binder lifecycle methods have mismatched names across subclasses. The same hook is called something different in profile fields than in the date, importance and recurrence binders, and "snapshot" names hide what each call does. Subclass authors need one clear, consistent vocabulary so that overrides are obvious and correct.

ShiftedDateTimeBinding extends DateTimeBinding and overrides two hooks. loadFromCursor reads the column, converts it from the stored UTC-day form to local time with DateUtils2.utcDayToLocal, records it as lastValue and pushes it to the view. putSnapshotValue refreshes lastValue from currentUtc() and derives the UTC-day form with localToUtcDay. Meanwhile ProfileViewField overrides the base hooks saveSnapshot and putSnapshotValue under other names, syncProfileFromView and onValuesSaved. That is the inconsistency I want to remove. I am renaming the shared ContentBinder contract rather than adding aliases, because aliases would leave two names for every hook and keep the confusion alive.

In this file, loadFromCursor becomes readFromCursor and putSnapshotValue becomes saveValue. These are overrides, so they must match the base class exactly, and @Override will catch any mismatch. The date helper is being renamed to utcToLocalDay, so the call has to follow. I still need to check that DateUtils2 really exposes that name and that its conversion is unchanged. The same renames apply to every binder and to every caller of these hooks. Behaviour must not change. A test should load a UTC-day value, check that the view and lastValue show the local day, then save and check that the snapshot keeps the local value.